If someone leaves the splash screen while start-up is running, start-up does not wait. It goes on and opens the next screen, such as onboarding, while the splash is no longer in front. Start-up should hold while the splash is paused and carry on once the splash is back. Then the user sees the next screen at the right moment and does not come back to a surprise. Tests should cover this, using a fresh user who sees the banner before being sent to onboarding.

Right now LaunchActivity probably moves to the next screen on a timer or network callback without checking whether it is still resumed. In Robolectric I can show this by pausing the controller and running the clock. I'd rather keep the hold inside LaunchActivity than have each caller guard the start. The step is remembered while paused and replayed in onResume. This keeps it correct whether the move to the next screen comes from a delay or a finished request. The edge cases are a pause before the banner impression, a long stay in the background, and the relaunch-for-result path that MainScreenTest drives with hasParent. The held step must still fire exactly once after resume, and never twice.

The new test in StartUpTest builds LaunchActivity with ACTION_MAIN and waits until the "summer-savings" impression is sent. It then pauses the activity and runs 4000 ms, asserting that nothing has been started. After resume it expects OnBoardingActivityDialog as the next activity. Because the test reads the application's started-activity queue, leftover intents from earlier start-up could confuse later checks. So in returningUserReachesHomeFeed and expiredTokenIsRefreshedAndStartUpGoesOnEvenWhenRefused, I clear the queue right after openMain. That way each test only sees the activities its own steps start. This probably matters because the timing of start-up now depends on resume and not on the clock alone.